The logging helper's entry points have single-letter names: `V`, `v` and `F`. At a call site nobody can tell what each one does. `V` and `v` differ only by case but take different arguments and feed different outputs, which invites mix-ups. The carrier-handling code in this player helper uses these calls heavily, as do the feed lifecycle and player listener code. The wanted outcome is that every logging call reads for what it actually does, with messages, tags and trace keys unchanged. Call sites stay consistent across the project, and no runtime behaviour changes.

Today this helper logs in two styles. The carrier paths call `LogTools.V` with four arguments: a tracer name ("PlayerTracer"), a trace key ("PlayerTrace_Main_FreeCarrier"), the vid from `playerContext.getVid()`, and a message. These paths are `handleFreeCarrierWhenLoadVideo` and the several branches of `handleSwitchVideoStreamByCarrier`. `setPlayerFreeCarrierInfo` instead calls `LogTools.F` with `TAG` and a message. Elsewhere, lowercase `LogTools.v(TAG, msg)` is used. That makes three entry points whose names say nothing, and two of them differ only in capitalisation.

The problem is readability, not a bug. The uppercase `V` looks like a traced, structured event keyed by tracer and vid, while `v` is a plain tagged verbose line. Both probably end up at a verbose level, but through different channels. From the call site alone a reader cannot tell that apart. `F` is even less clear; it probably writes an info-level line, but the name gives no hint. I want each name to state its intent. The four-argument trace call should read as dispatching a verbose event. The two-argument variants should read as a verbose log line and an info log line.

I'm renaming the methods on `LogTools` itself and updating every caller in one pass. I'm not adding descriptive wrappers beside the old names. Aliases would leave both spellings live, and new code would keep using the short forms. Removing the old names lets the compiler find every remaining caller. I'm also not folding `V` and `v` into one overload distinguished only by arity. That would keep the very ambiguity this is meant to remove.

The renamed calls in this file must keep their arguments exactly as they are. That covers the tracer and trace-key strings, the vid argument, and the message text. The concatenations that include `isFreeCarrier`, `hasPlayFree` and `appForeground` stay as they are, and so does the `NetworkUtil.isWifi()` call inside the first `setPlayerFreeCarrierInfo` message. That call still runs each time the method runs. Every log statement stays inside the same conditions: the "videoInfo is null" line sits before the early `return false`, and the "switch video stream, restart" line sits just before `restartPlay()`. The control flow of the carrier logic, including the XOR mismatch check and the `setStatusOut(2)` branch, must not move at all.

Other files need the same treatment. `FeedHostLifecycleMgr` uses the lowercase form in its background and front handler messages. `SmoothPlayerImpl` and `PlayerInfoListener` use the four-argument trace form. Further callers probably exist across the project, and the compiler will list them once the old names are gone. Any code that reaches `LogTools` by reflection or from outside the build, such as a config-driven or scripted logger, still needs a check, because the compiler won't catch it. I also need to confirm that the `LogTools` implementations behind the new names are simply the old bodies moved, with the same level and routing.

For tests, the main guard is that the project builds with no references to the old names left. A behavioural test on `handleSwitchVideoStreamByCarrier` should cover two cases. With matching free and carrier states it returns false. With a mismatch it returns true, and it calls `restartPlay()` only in the foreground. Where the logger can be captured, a check should confirm that the trace event still carries the same tracer name, trace key and vid.